The UI package's base class for form items has an unclear two-letter name, `aj`. It appears in many imports, method signatures, local variables and casts across the dialogs, color, sync, track, list, download, latlon, site and overlay code. A reader cannot tell what the type is without opening it, and the one-letter listener methods that take it become harder to follow still. The base item type should carry a descriptive name that says it is a form item, used consistently wherever it appears, with no change in behaviour.

Right now the properties menu imports `javax.microedition.ui.aj` and uses it everywhere an item is passed around. That covers the item listener `a(aj)`, the static `invokeAction`, which returns true only for `ItemAction` instances after performing them, the several nested `a(o, aj)` command handlers, and the helper's `addItems` and `handleAction`. Nothing is broken at runtime. The problem is only readability, because `aj` says nothing about what the type is. I'm renaming the class itself to `Item` in the UI package rather than adding an alias or subclass. Java has no type aliases, and a wrapper subclass would split the hierarchy: existing items would not be instances of it, and overrides of listener methods would no longer match.

The rename reaches every file that names the type. That includes imports, overridden listener signatures such as `a(Item)` in the `am` implementors and `a(o, Item)` in the `al` implementors, private factory return types like `createItemRow` and `buildItemRow`, loop variables from `pForm.b(i)`, and the explicit casts in the coordinate input form. The casts matter. They pick the `a(Item)` overload over any other `a` overload, so they must become `(Item)` rather than be dropped. Every `@Override` method has to change in the same step as the interfaces `am` and `al` and the base classes, or compilation fails. That is a good thing, because it catches any override I miss. A missed anonymous subclass without `@Override`, such as the `onItemCommand` handler in the color list, would still fail to compile, because `aj` would no longer exist. I still need to search for bare `aj` uses in files I haven't opened and check any reflective use of class names.

The remaining one-letter types in this file (`al`, `am`, `at`, `o`, `p`, `aq`) stay as they are. Those are separate renames. I'm not changing behaviour, so a test only needs to confirm the project compiles and that item selection and command dispatch still work. One check is `invokeAction` returning false for a plain item and true for an `ItemAction`. Another is that the helper's `handleAction` still consumes the custom action.